The UI tests click tabs, rows, buttons and dialog choices by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not make that tap. The tests should drive clicks the way a user would, so these cases fail.

In the lectures list test I call performClick on tab children and on the "报名" row. The same pattern runs through the exam-plan, study-plan and exercise tests. performClick skips every check a real touch has to pass. If a button is hidden or the tab strip has not laid out yet, the click still reaches the listener, so the assertions on server requests and adapter counts can hold for the wrong reason. I want every simulated click to go through one shared helper in AppTestSupport, imported statically next to await and viewWithText, so the user-like checks live in one place.

A drop-in call keeps almost every call site a one-line swap, and the existing awaits still run afterwards unchanged. One edge case: if the helper does check layout or visibility, a tap on a tab's child that has not measured yet could now fail. The lecture tabs at positions 2 and 0 probably need a look.